The OTP box view reads its spacing and margin attributes by raw index (0, 2, 3, 4, 1) instead of by attribute name. These indices only stay correct as long as the order of the attributes in the `TagView` styleable never changes. If someone adds or reorders an attribute, the values set in XML silently land in the wrong field. I want each dimension to come from the attribute it is named for, so the layout is robust. The text-watcher callback's parameters are also mislabeled and should use the correct names.

In the constructor helper, the view calls `obtainStyledAttributes` with `R.styleable.TagView`. It then pulls `itemSpacing`, `startMargin`, `endMargin`, `topMargin` and `bottomMargin` with literal indices: 0 for spacing, 2 and 3 for left and right, 4 for top, and 1 for bottom. Those numbers only match because of how the generated styleable array currently happens to be ordered, which is probably alphabetical. Any change to the attrs declaration would shift them. The result would be wrong margins with no error. The fix is to use the generated `R.styleable.TagView_horizontal_spacing`, `TagView_margin_left`, `TagView_margin_right`, `TagView_margin_top` and `TagView_margin_bottom` constants, which always resolve to the right slot. I'm assuming the attrs file declares exactly those names under `TagView`. That still needs a look, because otherwise the constants won't exist. The dp defaults and the `recycle()` call stay as they are.

In the `TextWatcher`, `onTextChanged` currently names its parameters `start, count, after`, copying `beforeTextChanged`. The real signature is `start, before, count`. The body is empty, so nothing behaves differently today. Still, anyone who later fills it in would read `count` as the new length when it actually holds the old one, which is wrong. Renaming them to `before` and `count` keeps the positional override intact and avoids that trap.

A test should inflate the view from XML with distinct values for each of the five attributes. It should then assert that each field holds its own value, and that the defaults apply when an attribute is omitted.